Consumers of remote-config and A/B test values, such as RecommendedVideosViewHolder, are typed against a generic `Tracker` in the unnamed package. They should depend on the real remote config type from the abtests package. That makes the dependency explicit and lets these consumers be wired against the actual remote config service.

RecommendedVideosViewHolder stores a `source` field and takes it through its constructor. Both are typed as `Tracker`. Many other classes take the same kind of object under names like `tracker`, `remoteConfigs`, `repository` or `remoteConfig`. Among them are AdConfigLoader, RemoteConfigSupplier, HomeFeedAdapter, BaseActivity and ViewModelFactory14. The object is clearly a remote config source, since RemoteConfigSupplier builds remote config values from it. So `Tracker` is a misleading type for it, and `com.fenvetix.abtests.BcRemoteConfig` is the real abstraction.

I retype the field and the constructor parameter here to `BcRemoteConfig` and import it. The field name `source` and the rest of the holder stay as they are. Renaming fields is optional and would widen the change for no gain.

The retype has to happen everywhere together. Constructors, overrides like `createAdRequest`, injected lateinit fields, and casts such as the one in MediaHelper must all agree. Otherwise call sites that build this view holder fail to compile. The callers that construct RecommendedVideosViewHolder still need a look to confirm they pass a `BcRemoteConfig`. The other files changing alongside this one suggest that is already handled.

A compile-level check that every caller type-checks is the main verification. The holder's rendering behaviour should stay unchanged.